If the saved configuration-setups file on disk is corrupt, for example truncated XML, the Styx configuration add page should still open. Dropping a bitstream should then add it as a setup and save it, instead of leaving the user stuck on a broken file.

The test class has a helper, setups, which opens the add page for a board ID and drops bitstream files onto it. Other helpers, names and saved, read the list contents and the saved file. None of the existing tests cover a setups file that cannot be parsed. I only touch the test file, so whether the loading code already tolerates a broken setups file still needs a look. If it throws while parsing, the page probably never gets as far as accepting a drop.

I write truncated XML, an opening styxconfigurationSetupModel and configurationSetup with no closing tags, to StyxBoard.setups(), creating its parent directories first. Then I drop blink.bin using a board ID of its own, STXC013B. The test should pin down two things. The list should show exactly blink.bin, so nothing half-parsed leaks in. The saved file should contain the full path of blink.bin, which shows the corrupt content was replaced by a valid save and the failure was not just swallowed.